The history DAO does not compile against the Room and Kotlin coroutine libraries the app uses. It calls helpers whose names are unclear, such as `ComposeUtils.execute`, `RoomSQLiteQuery.a`, `DBUtil.b`, `SqlBuilder.start` and `PlaceholderUtils`, and it imports `Continuation` from an unclear package. This blocks the history data layer, which the app needs for answer statistics, last-correct answers and per-question lookups. The DAO should run on standard Room so its queries work on a real database. It must keep its current SQL, binding order and transaction behaviour. It should also be testable the same way the session code is.

HistoryDao_Impl is written the way Room generates DAOs, but almost every runtime call goes through a name whose origin is unclear. Statements are built with `RoomSQLiteQuery.a(_argCount, _sql)`. Cursors are opened with `DBUtil.b(__db, _statement)`. Suspend work is dispatched through `ComposeUtils.execute`. The IN-list query starts from `SqlBuilder.start` and fills placeholders with `PlaceholderUtils.appendPlaceholders`. `Continuation` comes from a bare `coroutines` package. None of these line up with the androidx.room runtime or `kotlin.coroutines`. That is the whole problem: the SQL and mapping logic look right, but they sit on calls that cannot resolve.

I am moving each call to its Room equivalent. That means `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CoroutinesRoom.execute`, `StringUtil.appendPlaceholders`, `CursorUtil` from `androidx.room.util`, and `kotlin.coroutines.Continuation`. A plain `new StringBuilder` replaces the builder helper. I considered wrapping the unclear helpers in small local adapters so the bodies stay untouched. That would keep a layer nobody can explain, and the session DAO is being moved straight onto `SupportSQLiteStatement`, `bindString` and `bindLong` anyway. Using the library directly keeps both DAOs consistent.

Argument order is the trap here. The old `a` takes the count first and the SQL second, while `acquire` takes the SQL first. The old `appendPlaceholders` takes the size and then the builder, while `StringUtil.appendPlaceholders` takes the builder and then the size. Swapping these wrongly would either fail to compile or, for the int/builder pair, be caught by the compiler. I still want to check each call site by hand. `DBUtil.query` needs two extra arguments. I pass `false` for copying the cursor and `null` for the signal, which matches how the old two-argument call was used.

Transaction flags must not move. The statistics query and the last-correct-answers query pass `false` to execute and open no transaction. `getQuestionResponseByIdArray` passes `true` and also calls `beginTransaction` itself, with `endTransaction` in a finally block. I keep all of that as it is.

Binding order also stays the same. In the statistics query, lang goes to slot 1, vehicleType to 2 and stateId to 3, which differs from the parameter order, as the comment notes. The IN list binds ids from slot 1 upward with nothing after them. An empty id array produces `IN ()`, which SQLite probably accepts and answers with no rows. That is worth confirming rather than assuming.

Alongside this, SessionDao_Impl gets the same treatment. SessionRepository gets concrete types, and SessionDatabaseRepositoryImpl implements it with Timber logging and the `endTimestamp` field name. The other DAOs and the database class still need a look for the same kind of unclear calls. A Robolectric test that builds the real database through `Room.databaseBuilder`, with `AppDatabase` and "app.db", should confirm the runtime wiring. It should insert a session through `startSession` or `createSession` and save a history list. It should then read the list back by session id and get the same rows, and check that `getLastCompletedSession` returns null before any session ends. For the history DAO itself, I want a case where one question is answered several times and still counts once in `questionsCount`. I also want a case where two ids bind to two placeholders and return only correct answers.